The members injectors for the chart fragments (daily, hourly, monthly) and for the settings fragment are declared against unclear types such as a6.g_2, T6.c_2 and annotations like y6.c_2, y6.k_2 and y6.g_2. Nobody can tell from reading them what contract they fulfil or what they are wired to. They should speak the standard Dagger and javax.inject vocabulary: implement MembersInjector, take Provider arguments, and carry the usual generated-code and field-signature annotations. Behaviour, constructor shapes and argument order must stay exactly as they are, so existing callers keep working.

DailyBarChartFragment_MembersInjector currently implements a6.g_2<DailyBarChartFragment>. It holds two providers typed as T6.c_2, one for AccountManager and one for AssoParamsPrefs, and calls get() on each to fill the fragment's fields through the static injectAccountManager and injectAssoParamsPrefs helpers. The class is annotated with y6.c_2 and k_2, and each helper with y6.g_2. The logic is simply direct field assignment. The trouble is the vocabulary: these names are unclear, and they probably line up with MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature only by position. The rest of the project is moving to the real Dagger and javax.inject types, so this file has to follow.

I am doing a type-for-type substitution and nothing more. a6.g_2 becomes MembersInjector, T6.c_2 becomes javax.inject.Provider, and the two class-level annotations become DaggerGenerated and QualifierMetadata. Each y6.g_2 on an inject helper becomes InjectedFieldSignature. That annotation takes the fully qualified field name as a string, for example bst.mypayesh.view.fragments.DataPages.Charts.DailyBarChartFragment.accountManager. I could write thin adapters that wrap the old types, but that keeps the unclear names alive and adds indirection. Editing the signatures directly keeps the file shaped like ordinary Dagger output.

Several things have to stay put. The constructor and the static create factory keep their parameter order: accountManager first, then assoParamsPrefs. The monthly injector deliberately takes prefs first, and its comment warns callers about that, so I must not make the three classes uniform. The field-signature strings have to match the real field names and the package exactly, or any tooling that reads them will mislead. The doc comment stating that the fields must stay non-private and in this package still holds, since the helpers still assign instance.accountManager and instance.assoParamsPrefs directly. The hourly, monthly and settings injectors need the same treatment. Whatever component or factory code builds these injectors probably still passes T6.c_2 instances, so it needs a look and likely the same switch to Provider.

A test should build the daily injector from two Provider stubs, inject a fragment, and check that both fields receive the instances those stubs return. A second check should confirm that create and the constructor produce equivalent injectors. For the monthly class, the test should pin down that swapping the arguments is a compile error, which keeps the reversed order intentional.